Under Robolectric, the test harness starts the game without the normal manifest permissions (internet, network state, Wi-Fi state, change Wi-Fi state) that a real device grants at install. So network-related code paths behave differently than on a device. Tests, and the host driver built on the same base, should run the game as a device would.

GameTestBase.start clears GameSampleActivity.m_plantsHangme so each run begins like a fresh process. It then builds and sets up the SmilePlants activity through Robolectric and grabs the content view. Nothing grants permissions on the application first, so any permission check the game or its platform glue makes probably comes back denied. That sends the game down paths a real install never takes. It matters more now that GameHost extends GameTestBase and calls start(0) to run the game "as its launcher does".

I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE on the shadow of RuntimeEnvironment.getApplication(). This has to happen inside start, before buildActivity, so onCreate already sees them. I keep the list to the normal permissions a device grants at install, not every permission the manifest might list. The manifest still needs a look to confirm these four match it. A test should check that, after start, the activity's checkSelfPermission for each of them returns granted.